In the text manuscript library screen, the two tab fragments are held in fields named only by number, so a reader cannot tell which one is the "extracted" tab and which is the other one without tracing the "2"/"3" arguments and the title order. The fields should carry names that say which tab they back. Behaviour must stay the same.

The activity builds its titles list, with the second entry being R.string.extracted, and then creates two MyTextManuscriptListFragment instances with "2" and "3" as the first argument and "gk" as the second. The comment above the list notes that each fragment sits at the same index as its title. The fields taskListFragment1 and taskListFragment2 say nothing about that pairing. The first tab is probably the one waiting for extraction, judging from the order and the "3" fragment lining up with "extracted", but I should confirm the first title's string before naming it.

I am only renaming the fields, to waitingExtractionFragment and extractedFragment, not restructuring into a map or enum keyed by status, because the list and adapter already handle the ordering and a larger rewrite is not needed. The constructor arguments, the insertion order into listFragments and the adapter setup stay identical. The fields are package-private, so other classes in the same package could reference the old names; that still needs a look and any usages must be updated. There is no runtime behaviour to test beyond confirming that the project compiles and the tabs show the same content as before.